Callers of CMSearchListFragment.newInstance pick the search kind with bare integers: 0 for courses, 1 for Q&A, 2 for news. These magic numbers are easy to mix up and hard to read. Each call site should state clearly which kind of search it opens.

Today the browser fragment opens search for course items with newInstance(0, null, true) and for everything else with newInstance(2, null, true). The course browser fragments and the home page use 0, and the Q&A list uses 1. Nothing at these call sites says what the numbers mean, so a typo or a later renumbering would silently open the wrong search. I want named constants on CMSearchListFragment, SEARCH_TYPE_COURSE, SEARCH_TYPE_QA and SEARCH_TYPE_NEWS, and I'll use them at every call site. An enum would be stricter. But named int constants keep the existing int parameter and any int-based handling inside the fragment as they are, so this stays a pure readability change.

The constants must hold exactly 0, 1 and 2, matching the current literals, so behaviour does not change. The course-versus-other branch here stays the same. I still need to search the rest of the project for any other newInstance callers that pass literals and convert them as well. A test only has to confirm that each entry point still opens the same search type as before.